The effect classes collect lint warnings. Effects and its subclasses declare serialVersionUID fields, yet the base class only implements Cloneable. In MoveEffect, getx and gety assign a throwaway local before returning. I want this dead code gone, without any change in behaviour, so real warnings stand out.

MoveEffect declares serialVersionUID, but its base Effects implements only Cloneable, not Serializable, so the constant does nothing. The same field appears in Effects, BlinkEffect, RotateEffect, TimeGapEffect and FlashEffect, so I drop it across the hierarchy rather than in one class. I am not making Effects Serializable instead. The classes hold a child effect and runtime timing state, and a serialized form was probably never intended, though I should check nothing persists them. In getx and gety, a local is set to 0, then overwritten by a ternary on xmove_type or ymove_type, then returned. Returning the ternary directly has the same meaning, and I keep the comment on which field holds the start offset.

In the same pass, TimeGapEffect's counter i is only incremented, never read, so it goes. FlashEffect's isFalshDone is renamed to isFlashDone. These are all cleanups, so any test should only confirm unchanged results: getx returns temp_x when xmove_type is true and x otherwise, and gety behaves the same way with temp_y and y.